The offline-utils binder proxy still uses placeholder local names that only echo their types, such as iBinder and obtainParcel, so reading how each call builds its argument parcel is harder than it should be. It should use descriptive names matching the other binder stubs, with wire order, transaction codes and behaviour left exactly as they are.

Today OfflineUtilsProxy passes its binder to BinderProxy together with the IOfflineUtils descriptor. zze writes an Intent into a parcel and sends it as transaction 1. zzf writes a wrapper, then str, then str2, and sends that as transaction 2. The names themselves are the issue: the parcel local is called obtainParcel, after the method that produces it, and the constructor argument is called iBinder. Both say what type something is rather than what role it plays. The callback stubs that change alongside this one now use names like code, reply, flags and binder, so this proxy should follow the same style.

I'm renaming the constructor parameter to binder and the parcel local to args in both methods. I'm leaving the zz-prefixed method names and str/str2 alone, since the interface and the receiving side may depend on them. The class comment warns that write order and codes must match the receiver, so I'm keeping every write in its current order and both transaction numbers unchanged. A test should check that the parcel contents for codes 1 and 2 are the same before and after the rename.